Code elsewhere in the package, such as the handlers and transfer code now moving onto Connection2, needs to wrap a socket in SSL, apply the connection's timeout, and read its ports and logger. Today those live only inside FtpConnection. That code needs access without widening FtpConnection's public API.

FtpConnection keeps SSL wrapping (wrapSsl with an autoclose flag), timeout setup (applyTimeout), and the localPort, remotePort and logger fields to itself. The package's handler and data-channel code is being reworked: PlainHandler's constructor becomes package-private, createSession takes a Connection2 and calls FtpConnection.createSecure, and TransferController works on Connection2. That code needs to run those steps against a given connection. I'll add package-private static helpers that take the connection and delegate. This keeps the public surface unchanged, whereas making the instance members public would expose them to every client.

Each helper should only forward. Any ProtocolException from wrapSsl or applyTimeout must propagate unchanged. The names getSendBufferSize and getReceiveBufferSize read localPort and remotePort, which is unclear, so I still need to check what the callers expect from them. Tests should confirm that each helper returns exactly what the connection holds, passes autoclose through, and leaves exceptions as they are.